The activities pass handler messages using bare integer codes such as 1003 and 1009, repeated wherever a message is sent and wherever it is handled. These numbers say nothing about what they mean, and a typo on one side silently drops the message. I want every message code named in a single shared place and used by name throughout.

In MailboxActivity, the worker sets msg.what to 1009 when the response contains "success" and to 1003 otherwise. The handler switches on those same literals to call Editinfo_Success or Reg_Fail, and it ignores any other code. The same pattern appears in FeedbackActivity, RegisterActivity, LoginActivity, and the banner-loading activities with 1037. Nothing ties a sender to its case label except my memory of the numbers. I will replace each literal with a named constant on the existing Cons class: Reg_Fail, Editinfo_Success, Banner, and the others. Each constant must keep the value the literal had, because this is meant as a pure rename. The constants have to be compile-time constants, since switch case labels reject anything else. An enum would not fit, because Message.what is an int. After the change I should grep for leftover numeric literals in other activities and handlers. A test should confirm that each sent code still reaches the same handler branch as before.